The share button on this music screen always copies and shares "sounds (1).mp3" rather than the track the screen plays. Other players have the same fault. Each screen should share its own track, so that users send the sound they were actually listening to.

Once the permission step resumes at state 4, this screen's share branch creates a MESShareLibrary. It copies "sounds (1).mp3" from the assets folder to the external root and passes that file:// path to sharebinary as audio/mp3. The asset name looks hard-coded from the first player and was never changed per screen. This screen should use "sounds (5).mp3", so I'm changing the name in both the copy and the URI. The title "Share...", the mime type and the _shareapplink text stay as they are. I'm not adding a lookup based on the activity: each screen already holds its own literal, and fixing the literal is the smallest change. The stale comment goes too.

The other affected players (8 and 9) need the same fix. A test should loop over music1 through music10, tap sharemusic, and answer the permission prompt. It should then check that the external copy's bytes match "sounds (n).mp3" and that the chooser's EXTRA_STREAM points at that file.